The "Pronto" tab query over interface exam requisitions does not return which user is associated with each exam row. That user is needed so the tab can use or display who is responsible for each pending result. Without it, that information is unavailable in the tab.

Right now the select in AbaPronto reads several columns from interfaceexamerequisicao (alias a). These include fil_codigo, req_codigo, exa_codigo, ier_rackpos, int_codigo, ier_situacao and ier_xmlvalores. It joins requisicao, paciente and the other tables for patient and exam details, but it never reads a.usr_codigo. Any code that builds rows from this result therefore has no user code to work with. The simplest fix is to add a.usr_codigo to the column list. I don't want a join to a user table or a separate lookup per row. The column belongs to the same table already aliased as a, so no new join is needed, and the row count and filtering stay the same.

I'll put it right after a.ier_situacao. I need to check whether the code reading this result uses column positions rather than names. If it does, ier_xmlvalores and met_codigo shift by one, and those reads must be updated. The value is probably nullable for rows no one has touched, so the reading code should accept null. A test should confirm usr_codigo comes back for each row, including null, and that ier_xmlvalores and met_codigo still map correctly.